The planned-absences screen names its loading spinner and loading label after queues (loadingQueues, loadingQueuesText), which is probably left over from copying a queue screen. Anyone reading the fragment or its view wiring is misled about what is loading. The two fields should carry names that say they show the loading of planned absences, with no change to how the screen behaves.

In ShowPlannedAbsencesFragment, the ProgressView bound to R.id.progress_loading_planned_absence is called loadingQueues. The TextView bound to R.id.progress_loading_planned_absence_text is called loadingQueuesText. They are not used in the same places. The error handlers of the absence subscriptions hide the spinner. The refresh path shows the spinner again but leaves the text hidden. buildList hides both before showing plannedAbsences. The resource IDs already say "planned_absence", so only the Java field names are wrong. I rename them to loadingAbsences and loadingAbsencesText. I keep the IDs and the layout as they are, because changing them adds risk and fixes nothing.

The fields are filled by the ButterKnife @InjectView annotations, and the generated $$ViewInjector writes them by name. That means the injector has to change with the fragment. Its findRequiredView calls need the new field names in their description strings, its casts must assign to target.loadingAbsences and target.loadingAbsencesText, and reset() must null the renamed fields. If the injector still pointed at loadingQueues, the project would fail to compile. I should still search the rest of the project for any other reference to the old names. A test only needs to confirm that the fragment inflates, that the spinner and text hide after a successful load, and that the spinner hides on an error.